The local product info record is read and written under different field names depending on which download helper touches it. The same resource type, display name and on-disk file path each go by two or three names across the code. That makes the download paths hard to follow and easy to get wrong, because one helper writes a field the next one never reads. Every download helper should use one agreed set of names for these values. Downloads, update checks and target file paths must behave exactly as they do now.

This helper builds the download-info request and then handles the server's status reply. It reads the record's resource type into the request's resourceTypes list. When the record already has a sort value other than -1 and is not an update, it refreshes the record's display name, icon, file path, sort, previewPath and fileMd5 from the status. Otherwise it builds a fresh record. That new record copies the display name, with a fallback to the local name when the server sends none. It also copies file path, resource type and several other fields, then builds targetPath from productId and the trimmed name, with a suffix chosen by resourceKind and, in two cases, subType. All of this goes through the fields productName, filePath and resourceType.

The problem is vocabulary, not logic. Other helpers call the same values resType, productName, filePath and downloadUuid. DownloadHelper already titles its request from info.name. HttpDownloadHelper's fillLocalPath checks resType but builds the path from productName. I am settling on one set across the download helpers: appType for the resource type, name for the display name, localPath for the file on disk, and uuid for the download id. In this file that means every productName, filePath and resourceType access moves to name, localPath and appType. No other field changes.

I rename the fields instead of adding accessors or aliases that map the old names onto new ones. Aliases would leave two names for each value, and that is the confusion I am removing. A straight rename lets the compiler find every remaining use of the old names. I also keep the odd mappings in the status handler exactly as they are: the file path field takes status.previewUrl, previewPath takes status.category, and fileMd5 takes status.itemTitle. What those pairings mean is unclear to me, and reworking them here would mix a behaviour change into a rename.

Some cases have to come through unchanged. The empty-or-null server name must still fall back to the record's current name before the new record's name is set. That matters because every targetPath branch except the subType 2 colour-lock one puts that name through trimSpecialChars. The branches for resourceKind 0, 1, 2 (with the subType 2 colour-lock case), 4 and 6 must produce the same strings, just read from the renamed field. The resource type list sent to the server must carry the same integer as before. The sort refresh branch must still write the record in place and not create a new one.

The other download helpers need the same change, and I am renaming them alongside this one: DownloadManagerHelper's existence checks and file deletes, DownloadHelper's type-7 shortcut, sync logic and MIME switch, and HttpDownloadHelper's pay check and fillLocalPath. The model class itself also has to change. Anything that maps these fields by name still needs a look, since a rename there would quietly break persistence or parsing. That includes database column binding, JSON or Gson serialisation, Parcelable writers and toString-based logging.

A build proves that no old name survives. Tests should then pin down the results. For a record with a given productId and name, the targetPath for each resourceKind should be the same string as before. An empty server name should produce a path that uses the local name. The request's resourceTypes should hold the record's type value. A record saved and loaded through the local table should come back with its name, path and type intact.